The shared easing curves in Interpolators are built from opaque classes (c0.b_2, c0.a_2, c0.c_2) whose meaning is not clear from their names. We want FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN backed by the standard AndroidX interpolators, so the code is readable and curve behaviour is well-defined.

Today the static initializer in Interpolators assigns FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN from c0.b_2, c0.a_2 and c0.c_2. Those names say nothing about the curve, so a reader cannot confirm which constant gets which easing. The field names already state the intent. The androidx.interpolator library ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which match those names exactly. I will use them directly rather than rename or wrap the obscure classes. That removes the need to keep those classes around and ties the constants to a maintained definition.

The fields stay TimeInterpolator, and each is still assigned once in the static block. Callers sharing the instances see no API change. The DecelerateInterpolator assignment and the stray new LinearInterpolator() call are left as they are. The build probably needs the androidx.interpolator dependency declared. I also need to check whether anything else still references the c0 classes before deleting them. A test should check that each constant is an instance of the matching AndroidX class.